The review music list misbehaves in several ways. A failed "load more" still advances the page counter, so the next attempt skips a page, and the footer spinner or pull-to-refresh indicator can spin forever when there is no network, a request is already running, or the server returns an error. Refreshing into an empty result leaves the old rows visible. Tapping an item whose recycled row was the last playing one hides that item's own controls. Music keeps playing after leaving the screen. Failures should be retryable, indicators should stop, and playback should end with the screen.

Today onLoadMoreRequested increments mCurrentPageNum and then calls getMusicInfoList with it. If that request fails, the counter already points at the next page, so a retry asks for the page after the one that never arrived and rows are silently skipped. I'd rather request mCurrentPageNum + 1 and only store the new page number once a non-zero page has actually been appended. That way a failure leaves the counter where it was, and the adapter's retry asks for the same page again. Only appending when list is non-null also stops the counter moving on an empty body. I still need to check whether a pull-to-refresh resets mCurrentPageNum to 0 somewhere, because otherwise the next load more after a refresh would continue from a stale page.

The stuck indicators come from the exits in getMusicInfoList that never tell the UI anything. The early return when checkNetwork is false or mIsLoading is set shows a toast but leaves the refresh layout spinning and the adapter waiting in its loading state. The onResponse paths for an unsuccessful response or a null body, the branches where the body's status or data checks don't pass, and onFailure all just stop refreshing and clear mIsLoading. For each of those I'll stop refreshing where it isn't already done and, when pageIndex is non-zero, call loadMoreFail on the adapter so the footer switches to its retry state. Page 0 is a refresh, not a load more, so calling loadMoreFail there would be wrong. Stopping the refresh spinner is enough in that case.

When a refresh returns an empty list, the code sets the empty view but leaves the previous rows in the adapter. The empty view probably only shows when the data set is empty, so the user sees stale music under a "无数据" toast. Clearing the data with setNewData(null) before setting the empty view fixes that.

The click handler already notes that the remembered mLayoutPlaying may now be showing another item. When the user taps a different musicInfo, it resets mLayoutPlaying: it hides tv_collection, tv_use and layout_manager and shows tv_time. If the RecyclerView has recycled that same row for the newly tapped item, mLayoutPlaying and view are the same object, and those resets wipe the controls the tap is about to show. I'll skip the visibility reset when mLayoutPlaying is the clicked view. Deselecting tv_start, stopping the MusicButton animation and pausing the player still run in every case, because the old track must stop either way.

Nothing currently stops MediaPlayerManager when the activity goes away, so audio continues and the manager keeps a listener that probably refers back to this activity. Overriding onDestroy to stop the player and set the audio listener to null handles both. This assumes stop and setAudioPlayerListener accept being called when nothing is playing, which I should confirm in the manager.

Tests should check several things. A failed page request leaves mCurrentPageNum unchanged, and the retry requests the same page. A successful load more advances the counter by exactly one. The load-more footer reaches its fail state when offline, on an error code, on a null body and on onFailure. The refresh spinner stops in all those cases. An empty refresh leaves the adapter with no rows and the empty view visible. Tapping a new item in a recycled row that was playing keeps its controls visible. Destroying the activity stops playback.